The editable photo grid has no upper limit on how many photos it takes. Its add cell is always present and always opens the general photo picker, so a screen that needs only a few pictures cannot stop the user from adding more. Screens using the grid should be able to cap the number of photos. Once the cap is reached, the add cell should go away. Below the cap, picking should not let the user exceed the number of slots left.

Right now PhotoGridAdapter shows one cell per path, plus one add cell whenever `editable` is true. In onItemClick, tapping a photo removes it and calls notifyDataSetChanged. Tapping the position past the photos calls PhotoHelper.showPicker(activity). Nothing compares paths.size() to any limit, so the add cell never disappears and the picker is never told how many photos are still allowed.

I'll store a maxCount and let one predicate, canAdd(), decide whether the add cell exists: editable and fewer paths than maxCount. getCount uses it. Unlimited grids must behave exactly as before, so the two existing constructors pass Integer.MAX_VALUE, and for them the click keeps calling showPicker. A new public constructor takes a maxCount for editable grids. Read-only grids don't need a limit, so the full four-argument form stays private. When a limit is set, the add cell opens PhotoHelper.showPickerSheet(activity, false, maxCount - paths.size()), which caps the choice at the remaining slots. I still need to check what that `false` argument means and that the sheet honours the count. I'm not clamping in the adapter itself.

Edge cases: at exactly maxCount photos the add cell must vanish. Removing one must bring it back, and since removal already calls notifyDataSetChanged, that comes through getCount. Whoever appends picker results should also notify the adapter. Tests should pin the count at maxCount−1, at maxCount and after a removal. They should also check that an unlimited grid still opens showPicker.